The mod's code has small readability problems that make it easy to misread. In the client config, the setup method's parameter has the same name as the class's static builder used to build the spec. Elsewhere, the Gotei division count is repeated as a bare 13, and some parameters have vague names. I want this cleaned up with no change in behaviour, config keys or network format.

In ClientConfig, init takes a ForgeConfigSpec.Builder named BUILDER_CLIENT. The static initializer calls BUILDER_CLIENT.build(), so the name probably also belongs to a static field. Inside init, every push, comment/define and pop goes through the parameter, which hides that field. A reader can't tell which builder is being configured without checking the signature, and a later edit could easily mix them up. Renaming the parameter to a plain lowercase builder removes the shadowing and follows normal parameter naming. I'm keeping the method body as it is: the same "general" section, the same five keys (renderCreative, render3D, renderHollow, smoothHollowModels, displaySkillPoint), the same comments and defaults, and the closing pop. That way existing client config files still load unchanged. I'm choosing the rename over deleting the parameter and using the field directly because callers still pass a builder in.

The rest is the same kind of cleanup. I make GoteiData.DIVISIONS public and use it in the message loops, removeAllCaptains and the roster overlay instead of a literal 13. I rename value to division in the captain and lieutenant setters, give the captain-check locals descriptive names, and drop the unused MobEffect import. There is nothing new to test. A check that the generated client config keeps the same keys and defaults, and that GoteiMessage still round-trips all 13 divisions, would cover it.